The profile screen's taps need to report new state values. The edit button should report Empty and the documents section should report Loading, no longer Documents. The caller tells the taps apart only by these values, so the screen and its handler must agree.

Right now ProfileContent reports every tap through onProfileAction as a ProfileState value. The edit icon's clickable sends ProfileState.Loading and the documents ProfileSection sends ProfileState.Documents. The caller has nothing else to go on, so this mapping is the whole contract. The kdoc above ProfileContent spells it out and has to move with it. I am changing two taps. Documents now sends Loading, and edit moves to Empty so that Loading is not used by both. Documents probably should stop being used as a tap signal, but I have not confirmed that. I keep the same single-callback style and do not add a separate lambda per tap, because the caller is built around matching on ProfileState.

Next I check for collisions against the documented mapping. Notices send Done, account sends Content, FAQ sends Failure, feedback sends Refreshing and logout sends Idle. None of these use Empty or Loading, so each value still names one tap. The when block in ProfileScreen has to route Empty to the edit action and Loading to documents. I still need to check that branch, because a leftover Loading branch would silently open the wrong screen. ProfileScreen's call site also changes to pass padding, userState, status and onProfileAction. Those names must line up with ProfileContent's parameters. A test should click each control and assert the exact value it emits. It should also check that all seven values are distinct.